The baby label selection screen refers to the protocol messages as nested types, BMProtocal.BabyLabel and BMProtocal.GetBabyLabelsResponse. The project's protocol classes are standalone top-level classes, BMProtocal$BabyLabel and BMProtocal$GetBabyLabelsResponse, so the screen cannot build alongside them. The screen also sets up its title and save action with calls that probably do not fit the base activity's current helpers. It should compile against the real message classes and keep its behaviour: it loads labels from the server, finds and removes selected labels by id, and offers a working back action and a save action.

Today BabyLableSelectUI imports com.seltazo.bm.autogen.protocal.BMProtocal and writes BMProtocal.BabyLabel in findLabel, indexOfLabel and the duplicate-removal loop. It writes BMProtocal.GetBabyLabelsResponse where it reads the scene's response. The message types live as top-level classes named BMProtocal$BabyLabel and BMProtocal$GetBabyLabelsResponse. GetBabyLabelsScene.getResponse is being retyped to return BMProtocal$GetBabyLabelsResponse, and the click listener already casts to BMProtocal$BabyLabel. So the dotted references here no longer resolve. I import the two classes directly and use those names in every signature and cast. The logic stays the same: indexOfLabel still does a linear scan that compares getLabelId and returns -1 when the label is absent, and removal still deletes by the index it finds.

I keep the raw List parameters and the casts rather than switching to generic signatures. getLabelListList now returns List<BMProtocal$BabyLabel> on the response and Contact interfaces, so generics would be possible later. The fields savedLabels and the selected list are raw, though, and changing them would spread into the adapter and listeners. The aim here is a minimal rename, not a refactor. findLabel stays package-visible because BabyLableItemClickListener now calls it by name instead of going through an accessor. Its contract matters there: a non-negative result must be an index into selectedList, because the listener removes from that list.

In onPostInit the title is set through setTitleBarVisible and the save button through addRightButton. I am moving these to setLeftButtonResource and addIconButton, with the same string resources and the same BabyLableSaveClickListener. I should confirm in BMActivity that these helpers take a string resource id plus a listener and produce the intended layout. addBackButton with BabyLableSelectCloseListener stays as it is.

Other places that use the dotted names need the same treatment. The sync scene and GetBabyLabelsScene already move this way, but any remaining callers need a look. For tests, indexOfLabel should return the first matching index by id and -1 for a missing id, even when the list holds a different object with the same id. The duplicate-removal path should drop only the matching entries from the target list. The response path should still return early when getResponse yields null.